The general help message still tells players to use /modejeux help or /mj help for the Gamemode commands. The gamemode help itself now lists /modedejeux. The general help should point to /modedejeux help or /mdj help so players are sent to the right command.

HelpPlugin sends one message made of four coloured sentences, with each ChatColor applying until the next one. The AQUA sentence about Gamemode names /modejeux and /mj. GameModeChange's help text is switching to /modedejeux, and it also says "creatif" instead of "creative". That leaves the general help pointing at the old command names. I only need to change that one sentence, to /modedejeux help or /mdj help. The colours, the other three sentences and the spacing between them stay the same.

I'm inferring that /mdj is the matching alias. I still need to check plugin.yml, or wherever the commands and aliases are declared, to confirm that /modedejeux and /mdj are registered. I also need to check that GameModeChange's command check accepts them. If it doesn't, the help would point at commands that don't work. A manual test should run the general help and check that the AQUA sentence names /modedejeux and /mdj. Then it should confirm that /mdj help actually shows the gamemode help.